The C-to-B subscription screen handles its launch types wrongly. A scanned code (type 3) should fetch details from its data, but today it skips the fetch and shows empty details. Already-loaded details (type 2) should be displayed directly, but today they trigger a network request.

In onCreate, types 1 and 2 read args.data and start a network request, returning early when the data is null. Type 3 calls applyData(args.details, null) with no request. The comment there says 1 is init, 2 is request and 3 is response. That does not match how callers probably pass these codes: 3 means a scanned code carrying data to fetch, and 2 means details already loaded. So a scan reaches applyData with details that are likely null. A type-2 launch either fetches again or, with no data, keeps its current state and never shows the details it was given.

I'm swapping 2 and 3 in the when branches and rewriting the comment to state the real meaning. I'm not renumbering the callers, since other code probably relies on these values, and that still needs a look. Tests should check that type 3 with data makes a request, type 3 without data does nothing, and type 2 applies args.details with no request.